The baby detail fragment test builds its own setup by hand. It fetches the baby's info from the test server, reads the invite code out of the JSON, opens the app's Room database, and inserts the baby and relationship rows itself. New tests for the message groups and family scenarios need the same local setup. Each of them would copy this block, and the copies would drift apart. The test server helper should give these steps in one place, so every test prepares state the same way the app's own sync would.

Right now `renameAndResetInviteCodeReachTheServer` does several things inline. It calls `baby/babyInfo`, digs `secret` out of `babyInfo`, and builds a `BabyDb` on "babytimehouse.db" with `allowMainThreadQueries`. It then Gson-maps `babyInfo` into a `Baby` and `relationShipInfo` into a `Relationship`, inserts both, and closes the database. The message jobs test needs the same stored baby and relation, and it also needs the relation JSON back. A new family scenario helper needs the invite code on its own.

So I'm moving the logic into `FamilyServer` as two static helpers. `inviteCode(babyId)` returns the `secret` string. `storeLocally(babyId)` does the Room inserts and returns the `babyInfo` object, so callers can read `relationShipInfo` from it. The Room, Gson, `BabyDb`, `Baby` and `Relationship` imports move to `FamilyServer`, along with `RuntimeEnvironment` there. The fragment test then drops all of those imports except `RuntimeEnvironment`, which it still uses for the intent; it also still imports `JsonObject`, and I should check whether it still uses it.

One behaviour changes: the test now calls `baby/babyInfo` twice, once for the code and once for storing. That should be harmless because the call is a read and the same account is logged in for both. The order matters, though. `storeLocally` stores the relation of whoever is logged in, so it has to run after `login`. The test itself should still check that renaming and resetting the invite code reach the server, and the secret from `inviteCode` gives it the starting value to compare against.